A Robolectric test class in the app's test sources imports several types it no longer uses: AddShopBeanRequest, BuyShopNowModule, ProNContact, ProNPresenter and java.lang.reflect.Proxy. These leftovers create compiler and IDE warnings, suggest false dependencies on those classes, and make it harder to tell what the test really touches. The file should import only what it uses, with no change in test behaviour.

This is a test file that runs under Robolectric, using ShadowDialog, ShadowToast and @Config. Among its imports are the shopcart request bean AddShopBeanRequest, the confirm-order presenter BuyShopNowModule, the product-detail contract and presenter ProNContact and ProNPresenter, and java.lang.reflect.Proxy. The test body probably stopped referring to these after earlier rework, perhaps tests that built presenters through dynamic proxies. I still need to confirm that by searching the file. That check covers wildcard-free uses only, so I have to include nested types and Javadoc {@link} references. An import that only a comment points to would break the doc link but not the build.

I'm removing just those five imports and leaving the related ones alone. AddShopCartModule, ShoppingCartBean, ConfirmShopBean and the other imports next to them look like they are still in use. No other file has to change, because imports have no effect at runtime. To check the result, the test class should still compile, and its existing tests should pass without changes. That shows nothing else relied on the deleted imports.